When a signed-in member opens the main screen, the start-up pop-ups show: the honour card, then the queue of cross pop-ups. After the last of them is closed, nothing else happens. The home page's guides never appear, so a member who has not yet been walked through the home page gets no introduction to its cards. The wanted behaviour: once the start-up pop-ups are done, the home page's guides show one after another, first the data card's and then the app card's. Each guide's button moves on to the next. After the member has gone through them, they do not come back.

Today `MainActivity`, on a fresh start (`savedInstanceState == null`), calls `fetchHonorPopup`. Its callback calls `fetchCrossPopups(this, null)`. That null is why nothing follows the pop-ups: the cross pop-ups finish and nobody is told. The guide library, `Ollie`, is already on the classpath. The home cards probably register their guides with it already, but I still need to check that. What is missing is the call that starts the sequence.

I want the guides to start from the completion callback of `fetchCrossPopups`. I do not want to start them from `onResume` or after a delay. The guides are overlays added to the window's decor view, and starting them anywhere else risks them appearing under, or competing with, the honour or cross dialogs. Chaining off the callback keeps the order the class comment describes: pop-ups, then guides. I also gate the start on `LoginFacade.isAgreementNotAccepted()`, so a member who has already gone through them is not shown them again. After the last guide the agreement should read as accepted. Whether the guide sequence itself records that when it ends is something I still need to check. The guard inside the `savedInstanceState == null` branch means a recreated activity neither refetches the pop-ups nor restarts the guides. I am also updating the class comment so it mentions the guides.

One edge case concerns tests: `Ollie` keeps static state about guides that are registered or already shown. An earlier activity in the same JVM could make the sequence look finished or half-finished. The test should therefore call `Ollie.clean()` first.

The test signs in and builds `MainActivity`. It waits for `main_page_content` to have cards, then closes `HonorDialog`, `WordDialog` and `ImageDialog` in turn. For `MainPageDataCardV3` and then `MainAppCardView`, it polls while idling the main looper in 100 ms steps, because the guides are probably posted with a delay. On each pass it looks for a `BaseGuideView` among the decor view's children. It checks that the guide's `targetView` is that card and that `mRogerGuideView` is shown, then clicks it. After idling two more seconds, no guide view should remain on the decor, and `LoginFacade.isAgreementAccepted()` should be true. This pins down the order, the step from one guide to the next, and that the sequence ends.